The dialog fragments no longer compile against the current dialog base class. The base now expects the dialog tag to come from a function rather than a property. The feedback dialog also passes a parameter name that the shared-feedback dialog's factory methods no longer accept. The share-feedback dialog needs to build again and keep navigating to the "feedback shared" screen with the submitted rating.

In OnDemandShareFeedbackDialog, `dialogTag` is overridden as a stored property initialised to "OnDemandShareFeedbackDialog". The sibling dialogs show that `BaseDialogFragmentWithDagger` now declares the tag as a `getDialogTag()` function, so the property override no longer matches anything. I'll turn it into a function override returning the same string, so the tag itself stays unchanged. Overriding `dialogTag` as a getter property would probably clash with the function's JVM name, so I'm following the other dialogs instead.

The second break is in the success path after a chat-session review is submitted. Both `OnDemandFeedbackSharedDialog.getArgs` and `newInstance` are called with the named argument `rate`. Those parameters are probably called `rating` now, and named arguments have to match exactly. I'll rename the argument at both call sites, the navController branch and the fallback `show(parentFragmentManager)` branch, and keep passing `chatSessionReview.rate` unchanged. It's still worth confirming that the bundle key read inside the shared dialog matches. A test should check that the rating, doctor name and specialty arrive in the shared dialog through either navigation route.